Two problems in the single-player game. When tricks are held for acknowledgement, switching the hold off mid-trick leaves the waiting trick stuck until it is acknowledged, when it should move on after its usual pause. Also, the rigged-deal cheat always searches 4-player, every-option hands, so in other modes it deals hands that are not worth the requested level in the game actually being played.

In the game loop, when a completed trick is on the table and holdTricks is on, the code suspends on until { onTable == null }, so it only wakes when the trick is acknowledged. Turning holdTricks off mid-wait changes nothing, and the trick stays on the table. I want the wait to end on either event, so I'll combine holdTricks with wake and take the first emission where the hold is off or onTable is null. If the hold was turned off, the code then goes through the same timed pause as the unheld branch. The online view model gets matching behaviour: its hold timer is started for every trick hold, whether or not the hold is on, and first waits for the hold to be off. The test should turn the hold off once, instead of acknowledging, and check that the view still advances.

For the cheat, SeedSearch hard-codes GameOptions(4, 2), so I'm giving findSeedFor and atLeastLevel an options parameter. GameViewModel exposes the current setup's options, falling back to GameOptions(4, 2) before any setup exists. The cheat code then needs to pass those options through, which I still need to check. CheatsTest should use a 6-player game with non-default options.